When the server tells the client that a consumer has closed, the client drops its bookkeeping entries but leaves the mediasoup consumer itself open. Every consumer should actually be closed so its track and native resources are released instead of leaking over a long call.

In the consumer-closed handler, I look up the consumer by the id from webSocketConsumerModel and decode its appData into ConsumerAppData. For screen-share consumers the handler notifies participantController through onPeerScreenSharedEnded. For every consumer, screen-share or not, it then removes the entry from consumers and from consumersToParticipants. Nothing ever calls close() on the consumer object. Once the reference is dropped from the list, nothing is left that could close it, so its underlying track and native objects probably stay alive. The comment also says audio and camera consumers only need bookkeeping, which misleads.

The fix is to call it.close() before removing the consumer from the list, so every consumer gets closed whatever its kind, and to reword the comment to match. Closing before removal means the reference is still held when close runs. Whether closing an already-closed consumer is harmless still needs a look. A test should check that a consumer-closed event closes the consumer for audio, camera and screen-share cases, and that both maps no longer hold it.